Our presenters register their Rx subscriptions in several different ways. Some pass a `compositeDisposable()` call, some `disposables()`, some a `disposables` property. Some call an extension on the container, and the session checkout presenter uses a separate `track` helper. Anyone reading or writing a presenter has to work out which form applies, and it is hard to confirm at a glance that every subscription is cleaned up when the presenter goes away. I want every presenter, including session checkout, to register subscriptions one consistent way against one shared container, with no change in behaviour.

The session checkout presenter wraps every subscription in `track(compositeDisposable(), …)`. That covers fetching the vehicle after one is added, the several purchase and extension paths (card, payment method, Google Pay), fetching the parking cost, and loading payments and vehicles. Each call subscribes with `subscribeBy` and hands the resulting disposable to `track` along with the container returned by `compositeDisposable()`. Presenters elsewhere do the same job with `addDisposable`. They take the container from `compositeDisposable()`, `disposables()`, a `disposables` property, or a receiver-style `compositeDisposable().addDisposable(...)`. None of that is wrong in isolation, but it means several accessor names for what is probably one container per presenter in `RxBasePresenter`, and two helper names for one operation.

The goal is one spelling: `addDisposable(compositeDisposable, disposable)`, with the container read as a property. The presenters already converge most naturally on `addDisposable`, so I'm moving session checkout onto it rather than moving everyone else onto `track`. As I understand it, `track` adds the disposable to the container just as `addDisposable` does. I still need to confirm that before relying on it. If `track` did anything extra, such as logging or clearing earlier work, I would need to keep that.

The accessor is the other half. I'm standardising on a property named `compositeDisposable` rather than keeping the function forms. A property makes it clear there is one container owned by the presenter, not one built per call. That matters: if `compositeDisposable()` or `disposables()` ever returned a fresh instance, nothing added to it would be disposed on destroy. I need to check how the base class defines it today. Then I'll make sure the property returns the same instance that the base class clears in `onDestroy`. The `MyAccountPresenter` override of `onDestroy`, which calls `super.onDestroy()`, is a good place to confirm the chain still reaches it.

For session checkout itself, every wrapped chain stays exactly as it is. The `doOnSubscribe` and `doAfterTerminate` progress handling, the `withPurchaseHandlers` and `withPaySessionHandlers` flags, `handleError` and `handlePurchaseError`, and the fallback to `loadPaymentMethods()` when fetching the vehicle fails are all untouched. Only the registration call and the container reference change. Many of these methods are `@VisibleForTesting`, and their signatures stay the same, so tests that call them directly still compile. In other presenters, one edge case is `SearchPresenter`, where `refreshMarket()` may return null. It only registers inside `?.let`, and that guard must survive the rename.

Other things have to move together. `RxBasePresenter`, or whatever base provides these members, needs the property and the single `addDisposable` helper. Then I need to remove or redirect the old names, `compositeDisposable()`, `disposables()`, `disposables`, `track` and the receiver extension, once no callers remain. I'll search the whole project for each old name rather than trusting the presenters I happen to know about. Test doubles or helpers that reach into the container by an old name need the same update.

Tests should pin down the guarantee behind all this. A subscription started through any of these presenter methods should be disposed once the presenter is destroyed. For session checkout, I'd drive something like `purchaseSession()` or `loadPaymentMethods()` with a source that never completes, destroy the presenter, and assert that the upstream sees disposal. Existing tests for the purchase and cost paths should pass unchanged, because the observable chains and view-state calls are identical.